When several media files are uploaded together, every file name gets the extension of the first file's content type. A PNG followed by a JPEG is therefore sent as two ".png" files. An empty list also crashes with an index error. Each file should carry its own correct extension.

In branch 17, the suffix is computed once, from `mediaUris[0]`, and every `file_$index.$suffix` name reuses it. A mixed batch therefore gets wrong extensions, even though the part's media type is already taken per URI from `context.getContentType(uri)`. Indexing the first element also makes an empty list throw `IndexOutOfBoundsException` instead of simply mapping nothing. I can't just reuse the per-URI media type for the name, because the name needs only the part after the last "/". I'll turn the suffix into a small lambda that takes a URI and keep the existing `IOException("Empty MIME type")` when the type is null. Each mapped element then calls it for its own URI.

One edge case: the exception now comes from inside the mapping. It happens before `readBytes` runs for that item, but earlier items have already been read. The comment should describe the new per-file behaviour. Tests should cover two things. A PNG plus a JPEG should produce "file_0.png" and "file_1.jpeg". An empty list should no longer throw an index error.